The per-track tables in RaceTrack have names that don't match how they are used. The "difficulty" table gives the segment a car starts in. The "width scale" table holds a race distance, and a zero entry means the track is raced over laps. The two "tilt" tables and the "radius" table set where each car sits on the grid. These misleading names make the race-start and lap logic hard to follow. They should be renamed to say what they hold.

Today trackDifficulty feeds getDifficulty(), and both car classes use that value as the start segment; 0 gets special handling. trackWidthScales is read directly by the car, the race layer and the lap timer as a distance. The race layer takes timeAttack from a zero entry and works out laps by dividing by track.totalLength. trackTiltA and trackTiltB go into lapDistance as a fixed offset and a per-id spacing. trackRadii sets lateralOffset, with odd and even ids on opposite sides. None of this is tilt, radius, difficulty or width. I'll rename each array and its accessor to match that use: startSegments/getStartSegment, raceLengths, startOffsets/getStartOffset, carSpacings/getCarSpacing, laneOffsets/getLaneOffset. I'll leave the values and the trackIndex lookup alone, so behaviour doesn't change.

I could add comments and keep the old names instead. But the odd names leak into every call site, and the comments already written there only make sense once the names match. raceLengths is public and used directly from other classes, so I rename it in place rather than add another accessor. Every caller has to move too: CarSprite, Car, RaceLayer, LapTimer and RaceRulesTest. I'll also grep for anything else still using the old names. Since this is purely a rename, the existing rules test is enough. It should still check that the car's currentSegment on the start-segment-0 track equals getStartSegment() after the first frames.